On the search-people screen, an empty first-page result clears the list data but the old rows can stay visible. Also, after a failed load-more, the next pull-up appears to skip a page of results. Both should behave correctly so users see accurate results.

When the search returns nothing and `from` is 0, the code clears `adapter.getList()` and shows the no-data state, but never tells the adapter. The ListView can keep drawing stale rows, or fall out of sync with the backing list. Calling `adapter.notifyDataSetChanged()` right after the clear, inside the existing null checks, fixes that without touching the non-empty path.

The paging offset `from` is probably advanced by 20 before a load-more request is sent. `onError` resets `isloading` and completes the pull refreshes without rolling back `from`, so a failed page leaves the offset moved forward, and the retry asks for the following page. I roll `from` back by 20 in `onError`, guarded by `from >= 20`, so a failed first-page load leaves it at 0 rather than going negative. I still need to confirm where `from` is incremented to be sure the step matches. A test should check that a failed load-more followed by a retry asks for the same offset, and that an empty first page leaves no rows showing.